The extract storage service no longer compiles against the current service interfaces it depends on. The resource usage service's deleteEntries, the extract service's descriptor lookup and the extract path mapper now return different types from the ones this class declares for their results. The class needs to build cleanly against these contracts again. Its behaviour must stay the same: dissociating hyper/TDE resources, ordering extract pointers, computing extract-folder sizes, and returning null for a missing path mapping. The module cannot build until this is fixed.

ExtractStorageService stores results from its collaborators in locals whose types no longer match those collaborators' signatures. Both paths that dissociate hyper/TDE resources keep the output of m_resourceUsageService.deleteEntries as a List<ResourceUsageEntryRecord>. slowlyGetExtractSize keeps getExtractsByDescriptor's result as a List<IExtract>. getSerializedExtractPathMapping keeps the mapper's output as a Map<String, Object>. The interfaces I'm building against probably return List<IResourceUsageService.ResourceInfo>, a List<? extends IExtract> and a Map<String, String>. Because the local declarations are stale, the class fails to compile.

The smallest fix is to declare each local with the type the interface really returns. I don't want to add conversions, and I don't want to widen the interfaces back. Using the wildcard list in slowlyGetExtractSize is enough, because the method only reads from it. The existing Preconditions.checkState on a null or empty list and the rule that the first non-null size wins do not change. In getSerializedExtractPathMapping the narrower map value type matters only to the serializer, and the null-mapping branch still returns null rather than the text "null".

The riskiest spots are the places that consume the deleted usage rows. The old set is built from dissociatedResources, and pointers are built from resources in deletion order after the extract folders. Whatever accessors those call on ResourceUsageEntryRecord must also exist on ResourceInfo, and I still need to check that. Other interfaces in the module are being reshaped around the same time, with some methods moved to throwing defaults, so I should also confirm this class calls none of those.

Tests should pin down the following:
- pointer ordering;
- the contents of the old set after dissociation;
- the IllegalStateException for a descriptor that has no extract rows;
- a null mapping serializing to null.